The face dot-data singleton loses frames in two cases. A second init with a larger frame size while the worker runs leaves every new frame unprocessed. Frames arriving back to back can also deadlock the camera thread against the dot worker. Both frames should produce dots.

When threadIsRunning is true, init only calls mDotData.reset() and keeps cachedImageBytes at its old size, even though IMAGE_WIDTH and IMAGE_HEIGHT now describe a bigger frame. The buffer is probably too small to hold the new frame. processImageData would then reject it through its check against IMAGE_WIDTH * IMAGE_HEIGHT * 3 / 2, so no dot ever comes out. I'll grow cachedImageBytes in that branch when its length is below that size. A smaller frame can keep the larger buffer. I won't restart the thread, because reset plus a resize is enough.

processImageData is synchronized on the singleton. The camera side probably holds the same monitor in getCameraData and may wait for the worker to pick up the previous frame, so each side waits on the other. Dropping synchronized from processImageData removes that cycle. Its shared state still needs a look. Tests should cover a second init at double size yielding has_face, and two frames sent under the instance's lock both producing dots without a deadlock.